The class name Subscription is overloaded. It currently stands for a mutable snapshot, a cancellable handle, a pinned handle and an activity result launcher, so readers cannot tell what a given value is. Each of these roles should have its own clearly named type, so that code such as GlobalSnapshot reads for what it actually is.

GlobalSnapshot extends Subscription and passes an id, a Request2 and two ValueMappers to its super constructor. Its takeNestedSnapshot override returns a Subscription, cast from ListenerRegistry2.takeNewSnapshot. Meanwhile ActionFunction case 3 builds the nested snapshot itself, as a new Subscription with the same four kinds of arguments. The same name is also used for cancel handles in ValueHolder12, pinned handles in DispatchingFunctionAdapter, and the launcher stored in MainActivity's launcherFlow. In this file, Subscription really means a mutable snapshot.

I am splitting the name by role instead of keeping one catch-all type with comments. The snapshot role becomes MutableSnapshot: GlobalSnapshot extends it, and takeNestedSnapshot's return type and cast use it. The cast must match what ActionFunction constructs, so that file changes in step, or the cast would fail at runtime. The name Subscription then goes to a small kind-and-two-objects holder.

Every other override of takeNestedSnapshot and every caller that expects the old type still needs a look. A test should check that a nested snapshot taken from GlobalSnapshot is a MutableSnapshot carrying the given mappers.